The video settings dialog builds its profile dropdown from the old StreamProfile constants in the videolevels package. The dialog should offer the same choices, Automatic, Baseline, Main and High, backed by the H.264 profile type, so it stays consistent with the rest of the codec handling.

In VideoSettingsDialog, profileCombo is a JComboBox of NamedBase. Its entries are a leading null, which the label function shows as "Automatic" and which stores a null profile, then StreamProfile.BASELINE, MAIN and HIGH. The dialog depends on de.lanteno.media.av.videolevels.StreamProfile only for these three constants. The need is to source the profiles from de.lanteno.media.av.codec.H264Profile instead. I swap the import and use H264Profile.baseline, main and high, which are lowercase there. The null placeholder, setDefaultPlaceholder and the getName label stay as they are.

This only compiles if H264Profile values are NamedBase instances, since the combo is typed NamedBase. That still needs a check. I also need to look at where the selected profile is read back and stored. If that code casts to StreamProfile or compares against its constants, it breaks at runtime rather than at compile time. A test should confirm the combo holds null plus the three H.264 profiles, shows "Automatic" for null, and stores the chosen profile correctly.